While the app starts, the splash screen's pre-draw guard does not ask the condition the activity installed. It casts the controller's condition to a colour-transform type and asks whether it is linear. That probably fails at runtime or gives an unrelated answer. The splash should stay up exactly as long as the installed keep-on-screen condition says so.

Right now `PreDrawGuard.onPreDraw` reads `owner.d`, casts it to `ColorTransform` and uses `isLinear()` as the keep-on-screen flag. The controller's `E` stores the visibility condition the activity passes in `d`, so that cast is probably a ClassCastException, or at best a meaningless result. The guard's owner is also typed as `c3.b_2`, while the splash controller is moving to extend `splash.SplashController`. `E` now takes the condition as `d3.e_2`.

I plan to type the owner as `splash.SplashController` in both the field and the constructor, and call the condition's own `a()` directly. I could cast to `SplashVisibilityCondition` instead, but the field's declared type already carries the query, so no cast is needed. `E` assigns `d` before it fetches the content view's tree observer, so `d` should be set before the listener fires. A test should check that `onPreDraw` returns false while the condition reports true and true once it reports false.